The helper callbacks in the listener2 package are written against a bare TopicListFragment. The topic list screen they drive is TopicListFragment2 in app.study.main.group.topic. The scroll-to-top runnable and its sibling listeners should hold and call into that fragment so the screen's scroll, refresh and dialog actions reach the right place.

ScrollToTopRunnable keeps a host field typed as TopicListFragment. In run() it fetches the list through the static TopicListFragment.getTopicListView(host) and calls smoothScrollToPosition(0). The topic list screen these helpers serve is TopicListFragment2. That class lives in app.study.main.group.topic, not in this package, so I need an explicit import. Then the field type, the constructor parameter and the static accessor call all switch to TopicListFragment2. The scroll behaviour itself stays the same: a smooth scroll to row 0.

I could keep a second set of callbacks for the old fragment. I'd rather retarget the existing classes, because the other listeners in this package are moving to TopicListFragment2 as well. Some of those also pick up differently named accessors, for example callCreateGroupChat and accessDeleteTopic. I still need to confirm that TopicListFragment2 exposes a static getTopicListView with an accessible signature. Every caller that constructs ScrollToTopRunnable must now pass a TopicListFragment2. A test should check that running the task scrolls the host's list to position 0.